ProgressFraction clamps its computed fraction using a FloatRange type from a separate `ranges` package. That ties this class to an extra dependency only for a 0 to 1 clamp. The clamp should use the standard Kotlin range utilities it already relies on, and behaviour must stay the same.

Right now ProgressFraction works out a fraction from the list scroll state and three int states, or falls back to 0.0F. It subtracts 1 and calls RangesKt.coerceIn with a new FloatRange(0.0F, 1.0F), then returns 1 minus the clamped value. The only reason the `ranges.FloatRange` import is there is to build that bound object. RangesKt is already imported, and its rangeTo(0.0F, 1.0F) gives an equivalent closed float range. So I am switching the clamp to that and dropping the import, rather than keeping a custom range type for one call.

The bounds stay inclusive at both ends. A fraction of 1 or less still gives 1, 1.5 gives 0.5, and 2 or more gives 0. I still need to check whether anything else uses FloatRange before it can go. A test should check those cases and the 0.0F fallback path, which returns 1.